The signature classes in app.signature (UiModeSignature, EmptySignature, ObjectKey, AppVersionSignature) are written against unclear types and methods such as j5.c_2, b(MessageDigest), k_2.n and j_2.d. That makes them hard to read and hard to use as ordinary Glide cache keys. They should implement Glide's public Key interface and use its real helpers, with the cache-key bytes and equality unchanged.

Right now UiModeSignature implements j5.c_2, wraps another j5.c_2 taken from AppVersionSignature.getSignature, and keeps only the night-mode bits of uiMode (masked with 48). Its b(MessageDigest) hands the digest to the wrapped key first and then appends the mode as four big-endian bytes. hashCode uses k_2.n(key, uiMode). These are clearly Glide's Key contract and hash helper under odd names, so I'm moving to com.bumptech.glide.load.Key, renaming b to updateDiskCacheKey and using Util.hashCode. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for one contract. The digest order must not change: version bytes first, then the mode. Otherwise disk-cache keys would differ for the same input.

The same rename goes through the other signature classes. EmptySignature's updateDiskCacheKey still writes nothing. ObjectKey switches to Preconditions.checkNotNull and Key.CHARSET. AppVersionSignature's map and return types become Key, and its putIfAbsent race handling stays as it is. Other callers of these types or of b() probably need a look. A test should check two things. First, that the digest bytes for a given version and night mode match what the old code produced. Second, that two signatures with the same key and masked mode are equal and share a hashCode, while a different night mode gives a different key.